Two callback-draining routines in MyApplication walk `pendingCallbacks` using one-letter locals: `i` for the iterator, `e` for each entry, and `p` for the ad provider instance. With nested switch cases and long bodies, the names make the loops hard to read and review, since `e` in particular looks like an exception variable. I want these locals to have descriptive names in both routines so the code explains itself. Behaviour must stay exactly the same: the same callbacks are cancelled, flagged or dispatched in the same order and under the same conditions.

Both routines follow the same pattern. Each first runs a loop that builds a byte array with a rolling `maskIndex`, then turns it into a `String` that is thrown away. Each then iterates `pendingCallbacks` with a raw `Iterator` named `i`. Every element is cast to `CallbackEntry` and bound to `e`, null entries are skipped, and the code switches on `e.kind`. In the first routine, case 0 casts `e.target` to `NotifyTask`, sets `flagged` and cancels its runnable on `MainExecutor`, and case 2 does the same for `AdTask` with `UnityAdProvider`. In the second routine, cases 0 and default also cancel `runnable` and `pendingTask`, then bind the provider singleton to `p` and call `dispatch` only when `lookup(p.getConfig().key)` is non-null. Case 1 resets an `UpdatePrompt`.

Nothing is functionally wrong. The problem is legibility. `e` reads like a caught exception, `i` reads like a numeric index even though it is an iterator, and `p` hides which provider is in use, even though its type is declared a line above. Across several switch arms, the reader has to keep re-deriving what each letter means. I plan to rename them to `iterator`, `entry` and `provider`, which state what each holds.

The code points to bigger cleanups: adding generics to the iterator, replacing the explicit loop with an enhanced for, or pulling the duplicated cancel, lookup and dispatch blocks into a helper. I am leaving those out. Generics depend on how `pendingCallbacks` is declared, which still needs a look. An enhanced for changes the loop's shape. Pulling out the shared blocks changes structure in a way that deserves its own review. A rename only is trivially checkable, so it is the right scope here. Locals such as `task`, `adTask`, `updatePrompt`, `tagData` and `maskPos` already read well and keep their names.

The main hazard is a name collision. Both methods need checking for an existing local, parameter or field named `iterator`, `entry` or `provider` that the new names would shadow or clash with. A local called `iterator` next to the raw `Iterator` type is legal Java and reads fine. `provider` is declared separately inside case 0 and inside default, each within its own braces, so reusing the name in both arms compiles just as `p` did. Every use of the old names has to change, including `e.target` in each arm and all four `p.getConfig().key` calls. A missed one would fail to compile or, worse, bind to some other `e` or `p` in an outer scope, so I will grep each method after editing. These are locals only, so no other file is affected.

Since behaviour must not change, tests should pin down what the loops do now. For each `kind`, a test should assert the right target is cast and handled: `flagged` set in the first routine, `runnable` and `pendingTask` cancelled in the second, and `UpdatePrompt` having `inProgress` false and null `callback` and `listener`. Null entries must still be skipped. `dispatch` must run only when `lookup` returns non-null for the provider's config key. If these pass before and after, the rename is confirmed to be purely cosmetic.